MainActivity is hard to read and to maintain. It extends a base class and implements a navigation interface known only by short, unclear names such as h and NavigationView.a_2. It also reaches into internal fields and single-letter methods of the toolbar delegate, the drawer and the fragment manager. Any library update could break it, and nobody can tell what the code does. The activity should behave exactly as it does now (toolbar, drawer, search and grid switching, back handling, navigation menu) but use the public AndroidX API names throughout, in the same way as the other activities.

At the moment MainActivity extends h and implements NavigationView.a_2. In onCreate it installs the toolbar by hand. It casts the result of p() to k, checks that delegate.d_3 is an Activity, and throws if the existing action bar is a v. It then builds an s around the toolbar and rewires the window callback through fields like f_3 and g_3. The drawer is opened with drawerLayout.e(8388611) and q(drawer, true), and back handling uses m() and b(8388611). Fragment swaps build a transaction with new a.k.a.a_2(fragmentManager) and call d(..., 2) and then c(). When neither the drawer nor search applies, back ends in f.a(), and it is unclear what that is. None of this can be checked by reading it.

The value 8388611 is the start gravity, so every drawer call maps to GravityCompat.START with openDrawer, isDrawerOpen and closeDrawer. The hand-rolled toolbar block follows what setSupportActionBar(toolbar) does, including rejecting a window-decor action bar. I will keep the comment's point that the theme must not supply one. The transaction's trailing 2 appears to select a replace operation, so replace(R.id.fragment_holder, fragment, tag) followed by commit() keeps the "SEARCH" and "GRID" tags and the replace semantics. For the final back case, super.onBackPressed() is the plain intent.

I could wrap the existing internal calls in small helper methods with readable names. That would only hide the fragility, because the code would still depend on private fields that move between library releases. Calling the public API is shorter and is what the other activities use. DetailActivitySearch and ListActivity are moving to AppCompatActivity with getSupportActionBar() and onSupportNavigateUp() at the same time, so MainActivity should match them.

Implementing NavigationView.OnNavigationItemSelectedListener means I must provide onNavigationItemSelected. I will delegate it to the existing NavigationItemListener, passing null for the MenuBuilder, which that listener does not seem to use. NavigationItemListener currently reads the listener from navigationView.i. It has to take it from navigationView.getContext() cast to MainActivity instead, and close the drawer with closeDrawer(GravityCompat.START). That cast assumes the view's context is the activity itself and not a wrapper, which needs a look. After it, the listener != null guard will practically always pass. SlidePagerAdapter also needs real PagerAdapter overrides, and addItem in DetailActivitySearch becomes static with a Context so the adapter can reuse it. I still need to confirm that the navigation view is registered with this activity as its listener somewhere in onCreate.

Edge cases follow. drawerBtn used to throw IllegalArgumentException when no drawer sits at the start gravity. openDrawer(int) probably behaves the same way, so the existing comment should still hold, but I'll verify it. The old back path checked that the drawer view was non-null before asking whether it was open. isDrawerOpen(GravityCompat.START) should return false, not throw, when there is no drawer, though that is worth confirming too. Search still replaces the fragment every time, so earlier search state is not kept, as the comment says. hideKeyboard and the visibility toggles in searchBtn and showGridFragment stay as they are.

Tests should pin down the order of back handling. An open drawer closes first. Otherwise, while searching, back returns to the grid with the menu, search and title views visible again. Otherwise the activity finishes. They should also check that searchBtn leaves a fragment tagged "SEARCH" in fragment_holder and hides the title, menu and search icons. Other checks: showGridFragment restores a "GRID" fragment, the menu button opens the start drawer, the toolbar becomes the support action bar, and selecting any navigation item closes the drawer and reports the selection as handled.